The shared composable lambdas in the inspect, today and other-screens singleton objects are named by opaque numbers such as `lambda$1619001197`. Call sites can't be read or checked against what they draw. Give each one a name that says what it renders.

In the inspect singleton object there are two members. One is a plain `RowScope` lambda that draws the all-ok text. The other is a `composableLambdaInstance` with key 1605094509 that `InspectScreen` uses as the back button's icon content. Both have numeric backtick names, so reading `ShelfStep` or the `IconButton` call says nothing about what is drawn. I'm renaming them `allOkText` and `backIcon`, matching the descriptive names going onto the sibling objects for the today and other screens.

This has to be a rename only. The `key` argument stays 1605094509, because the key names the lambda's group in the composition. It does not depend on the property name, so changing it could disturb group identity. The declared types and `tracked = false` also stay as they are. Every reference has to be updated in the same pass, notably the `IconButton` content and the `OutlinedButton` content. A build is probably enough to prove nothing was missed. A UI test finding `inspectBack` and `btnAllOk` with their content would confirm they still render.